The news list screen has broken paging. Scrolling to the bottom never triggers loading more news. When the last page comes back empty, the load-more indicator keeps spinning. When a refresh returns no news, the old entries linger behind the empty view. If the list later gets data again, it stays stuck on the empty view. Paging and refreshing should behave cleanly in every one of these cases.

Right now only the refresh listener is registered on smartRefresh, even though the activity implements OnLoadmoreListener. So load-more never fires and I need to register it too. Inside onNext there are three branches. When the first page is empty, the code swaps the adapter to mEmptyWrapper but leaves datas untouched, so stale items stay behind the empty view. When the first page has data, it clears datas but never switches back from mEmptyWrapper, so after one empty refresh the real list adapter never returns. When a later page is empty, it marks load-more finished and returns before loadFinish(), so the loading state is never closed.

The fix stays within the existing branches. On an empty first page I clear datas. On a non-empty first page I clear and set listAdapter again. On an empty later page I call loadFinish() before the early return, and I keep that return ahead of the page increment so pageSize stays on the empty page. I could restructure the flow so loadFinish() always runs at the end, but the early return exists precisely to skip the increment, so calling it inline is simpler. Tests should check four things: load-more fires on scroll, the indicator stops on an empty later page, datas is empty after an empty refresh, and a later non-empty refresh shows the list again.